The SDK test harness only records initialisation and registration, so nothing checks how calls behave. Outgoing, incoming and failed calls, alerting, connect and disconnect, and call-log entries need to be observable in tests. That lets call handling be tested against a real SIP peer.

Today SdkTestBase wires up only the initialize listener and the registration listener, each appending a line to the events list. A call test therefore has nothing to wait on. I want every call callback to add a compact, comparable string to that same list, so tests can use awaitEvent the way the registration tests already do. These callbacks are remote alerting, incoming, connected, disconnected, call error and call-log added.

For incoming and connected I cast the lambdas to the "2" listener interfaces so that the SIP packet comes through. Those interfaces gain default methods for the shorter overload, so a lambda built this way has a single abstract method. The incoming event records only whether the packet starts with INVITE. The connected event records only the first line of the packet, the status line, split on CRLF. This keeps the strings deterministic. If either packet could arrive null, the lambda would throw, so the tests should confirm the packet is always delivered. The call-error string puts the contact before the code. With an empty contact it becomes "error  400" with two spaces, which CallTest relies on.